When a second account tries to bind a phone number that the first account already holds, the phone bind screen should refuse with the 4023 error message, which says the number belongs to another account. The test should expect that specific refusal, not 4022.

In `codeCountdownThenBind`, the first account requests a code and waits out the countdown. A wrong code is refused with 4021, then 1234 binds and the main screen opens. The test then opens the page again and enters the same number, 123456789, with 1234. It currently waits for the `error_code_4022` toast. That case is really "this number is bound to the first account", which is what 4023 describes. So the expectation should be `error_code_4023`. Asserting on a looser error would hide whether the bind path tells the two failures apart.

I only change the expected string in the `waitFor`, add a short comment there, and extend the Javadoc to mention the 4023 refusal. The input and click sequence stay the same. Whatever the test server answers for an already-bound number probably needs a look, so that it returns 4023 here. The test should pin exactly that toast text after the second bind attempt.